The mutual-interest cards and their profile sheet misbehave in several ways. After a sheet is closed any way other than its close button, or fails to open, tapping another card does nothing. Once the action button shows "try again later", tapping it again never retries. Tapping Chat for someone I already have a thread with does nothing, when it should open that conversation. The thread lookup also matches threads from other events, and a newly created chat thread is stored with the wrong receiver and status. Chat from a card should work reliably and open the right thread.

The card click handlers in both view holders guard against opening two sheets with the int `ch`. They set it to 1 before calling showDialog1, and per the field's comment only the sheet's close button sets it back to 0. The sheet `add_request` is not cancelable, but code paths inside it call `dismiss()` directly. Each of those leaves `ch` at 1, and from then on every card tap is ignored. If showDialog1 throws, the catch block only prints the stack trace, which has the same effect. I'll reset `ch` in an `OnDismissListener` on `add_request`, so every way of dismissing the sheet clears it, and also reset it in both catch blocks. Patching each `dismiss()` call would be fragile, because any new path would bring the bug back. A dismiss listener firing on top of the close button's own reset is harmless, since both just write 0. I'll update the two comments to say that dismissing the sheet clears the flag.

The `invite_txt` handler decides what to do by comparing the button text with `chat_caps_txt` or the invite string. After a failure the text becomes `try_again_later`, which matches neither, so later taps only disable the button and do nothing. At the start of the handler I'll put the label back. It becomes `chat_caps_txt` when the `KEYCHATINVITES` preference is non-empty and equals "false" (ignoring case), and `invite_txt` otherwise. That makes the existing branches run again. This probably mirrors how the label is picked when the sheet is first bound, and I should confirm the two agree.

The thread-lookup filters are built as "(eventid=X) and (senderid=me)and(receiverid=them) or (senderid=them) and (receiverid=me)". Because AND binds tighter than OR, the second pair escapes the event condition, so a thread the other user started in any event counts as a match. That can make us think a thread exists when it doesn't. Every copy of the filter in this file needs parentheses around the whole OR clause so the event condition covers both directions. In the copy that uses `reciverid` I'll also bracket each sender/receiver pair, for clarity.

In the Chat branch, when the lookup returns existing threads, the code only re-enables the button, so the tap appears to do nothing. I'll take the first element, which is the newest because of "updateon DESC". Then I'll dismiss the sheet, which now also resets `ch`, and start `ChatActivity` with `FLAG_ACTIVITY_NEW_TASK`. The adapter's context may not be an Activity, so that flag is needed. The extras are `threadid`, `update_on`, `block_stat`, and `threadsenderid`. I'm assuming that else branch is only reached when the array is non-empty. I need to check the surrounding length test, because `getJSONObject(0)` would throw otherwise. I should also check that ChatActivity expects exactly these extra keys.

In `insertChatThread1`, the local `ChatThreadItem` is built with `senderid` in three slots. One of them is the receiver slot, so it should get `String.valueOf(reciverid)`, and I should confirm the constructor's parameter order. When `from` is "chat" the status should be "accepted", not `newrequesterstatus`, because starting a chat directly needs no request approval. This probably matches what the server records for chat threads, and I should check that too.

A test should pin down four things. First, the generated filter string is fully parenthesised with the event condition outside. Second, after the sheet is dismissed programmatically, or showDialog1 throws, a second card tap opens a sheet. Third, a `try_again_later` label is mapped back according to `KEYCHATINVITES`. Fourth, an existing thread opens ChatActivity with its id and sender.